Number fields that set no maximum length currently fail validation as soon as anything is entered. Values sitting exactly on a min or max bound can also be rejected when written with a different number of decimals (5.0 against 5). Validation should flag only values truly out of range.

In the PayFieldNumber validation, a null maxLength makes the limit 0, so any non-empty input returns INVALID_MAX_LENGTH. A missing maximum should mean no limit, so I'll use Integer.MAX_VALUE as the fallback, in line with how a null minLength falls back to 0. The value bounds are checked by taking min or max against the bound and then testing equality with Intrinsics.areEqual. That relies on BigDecimal.equals, which looks at scale. So 5.0 against a minValue of 5 is seen as beyond the bound without being equal to it, and it gets rejected. A null current with a non-null minValue or maxValue also counts as an error, because areEqual(null, null) holds.

A direct compareTo below the minimum or above the maximum is simpler and ignores scale, which is why I prefer it to patching the equality test. With the null guards, a null current no longer yields a value error. That needs a look, to make sure empty input is still handled by the length checks or elsewhere. Tests should pin down: no maxLength with a long input passes; 5.0 against bounds of 5 passes; 4.99 and 5.01 fail on the right side; and the behaviour for a null current.